Several list screens keep their RecyclerView adapter in a field named after a different screen. In this upcoming-assignment fragment the adapter is called todayAssignmentTeacherAdaptor, and the fee screens use names like completedTestAdapter or monthPaymentAdapter. This misleads anyone reading or debugging the code. Each adapter field should be named after the adapter type it actually holds, with no change in behaviour.

The fragment stores a UpComingAssignmentTeacherAdopter in a field called todayAssignmentTeacherAdaptor. The name probably survives from a copied "today" screen. It is misleading because this fragment shows upcoming assignments. The field is used in two places. One is the Skeleton.bind(...).adapter(...) call in the sync path, which receives null on the first load and the previous adapter on a refresh. The other is where a new adapter is built from upcoming, set on recycler_view, and followed by setLayout(). I'm renaming it to upComingAssignmentTeacherAdopter so it matches the type name, including the type's "Adopter" spelling. I could also correct that spelling, but renaming the class touches far more than this field, so the field just follows the type. Nothing else about the logic changes: the same values reach the same calls in the same order.

The same mismatch exists in the fee screens. DueFeeFragment, UpcomingFeeFragment and PaidFeeFragment all use completedTestAdapter. FeeDetailActivity and NewFeeGroupActivity use monthPaymentAdapter. I'm renaming each to match its adapter type. That includes the comment in PaidFeeFragment that names the field, and the notifyDataSetChanged calls in NewFeeGroupActivity. The fields are private, so a compile confirms nothing outside these classes depended on the old names. No new test is needed beyond the existing list-loading behaviour still passing.